The index scroller behind the letter bar on our sticky-header grid and our expandable list, and the grid's gesture listener, have single-letter, meaningless names. Their methods are overloads all named with one letter, so the call sites say nothing about whether the code draws, resizes, handles a touch, sets an adapter or hides. The grid's field is also called sectionIndexer even though the object it holds is not a SectionIndexer. Please give these classes, methods and the field names that say what they do, without changing any behaviour of either view.

Today the grid view keeps a field named sectionIndexer of type a. It calls a(canvas) after super.draw, a(w, h) in onSizeChanged, a(ev) first in onTouchEvent, a(adapter) in setAdapter, and b() when fast scroll is turned off. It also builds its GestureDetector around a class called c that consumes no gesture. The expandable list view uses the same class through the same calls. Reading either view means opening the scroller to learn which overload is which, and the field name is misleading: the scroller only holds a SectionIndexer, taken from the adapter, in its own indexer field.

Comments at each call site would help a little, but the overloads themselves are the trap. a(Object) takes any argument, so a mistaken call still compiles and quietly lands on the adapter setter. Giving each operation its own name removes that risk: draw, onSizeChanged, onTouchEvent, setAdapter and hide. Those names also match the view callbacks they are wired into. For the class I want a name saying it is an index scroller. For the listener, a name tying it to the indexable grid. I'll call the grid's field indexScroller, the same as in the expandable list view, so both views read alike.

This has to be a pure rename. The scroller's constructor calls its own size method on the list's current size, so that internal call needs renaming too. In the grid, the order of things must stay the same. The scroller still sees the touch first, and the gesture detector is fed only when the scroller returns false. Disabling still calls hide before dropping the reference, and re-enabling builds a fresh instance. The field stays without an initializer, because the superclass constructor may already have called setFastScrollEnabled.

Beyond this file, the expandable list view's import, field type, constructor call and method calls all have to follow. I still need to search the project for anything else that names these classes by string, such as shrinker keep rules. A test should pin down the behaviour. A touch on the bar is reported as handled and never reaches the gesture detector. Turning fast scroll off and on again gives a new, visible scroller. Setting an adapter after enabling still hands it to the scroller.